The in-app web view freezes when a page loads a PDF link, because the whole document is downloaded before anything happens. Tapping a tel: or sms: style link on a device with no app to handle it crashes the app. Both should behave gracefully: PDFs should not lock up the UI, and unhandled links should fail quietly instead of crashing.

In onLoadResource, any URL containing "view_url?open_id=" or ".pdf" goes straight to openPdf. That call waits for the full download, and onLoadResource runs on the main thread, so the UI stalls for as long as the transfer takes. I'll start a plain Thread that calls openPdf. An AsyncTask or executor would also work, but openPdf is one blocking call with nothing to report back to this method. I still need to check whether openPdf touches views or Toasts internally. If it does, those parts must be posted back to the UI thread, probably via cordova.getActivity().runOnUiThread. The url parameter has to be usable inside the Runnable, so it must be final or effectively final.

In shouldOverrideUrlLoading, the ACTION_VIEW branch and the ACTION_SENDTO branch call startActivity directly. That throws ActivityNotFoundException when no app handles the scheme, for example on a tablet without telephony. I'll wrap each call in a try/catch and log the exception with TAG, keeping the return true so the WebView doesn't try to load the URL itself. This means importing ActivityNotFoundException, and checking that TAG is defined. A test should confirm that loading a PDF URL returns immediately, and that a tel: link on an emulator with no handler doesn't crash.